The screen tests for search mail, mail contacts and settings share one process-wide account registry. Today each test empties it at start by reaching into the registry's internal map, so the tests depend on internals and whatever state they leave can leak into other test classes. Each test should instead leave the registry empty when it finishes, using only the account manager's public operations. The leftover `assertEquals(true, …)` checks should read as plain truth assertions.

Right now `setUp` in this test calls `AccountManager.getInstance().accountMap.clear()` and then adds and selects `ACCOUNT`. That wipes the map directly and skips whatever `removeAccount` does, and it ties the test to a field the manager probably should not expose. It also only protects this class. A test class that runs later and does not clear first still sees the account this class left behind. I'll drop the clear from `setUp` and add an `@After` that removes every address through `removeAccount`, taking the addresses from `getAllAccountInfo().keySet()`. I copy that key set into a new `ArrayList` before the loop, because `getAllAccountInfo` may hand back the live map, and removing entries while iterating it could throw. I need to check that `ArrayList` is imported here, the way the settings test needs the import.

`ACCOUNT` is a static final built from `System.nanoTime()`. It is computed once per class load, not once per test, so the comment should say "per run". Each test removes the account in teardown and adds it again in setup. The same pattern goes into `MailContactsTest` and `SettingsScreensTest`. The wait helper's final check becomes `assertTrue`. The check to make is that these classes pass in any order and that the registry is empty after each test.